When a post has a comment whose type is something other than a plain comment (for example a sticker comment that another client can save), the post's comments screen does not show the plain comments properly. Such a comment should only take an empty row, and every plain comment should still appear with its text. Without that, readers lose real comments because of a kind the app does not know how to display.

The post comments screen is opened with commentBelong set to 2 and the post's objectId. It loads the CommentPost rows for that post into comments_recycler and shows each comment's text in txt_comment_content. When a row's type is not plain_comment, for example sticker_comment, the adapter probably has no view for it or fails to bind it. That breaks or empties the list, so the plain comments no longer show. The fix that fits best is in the adapter's view-type and binding path. Any type it does not recognise gets an empty, harmless row. I would not drop those rows from the query, because that changes the item count and the positions for kinds that may be added later. The journey comments screen shares the same shape (CommentJourney), so it probably needs the same treatment.

The test should build a post with one plain comment and one sticker comment, both written by one user. It should then sign in as a second user, open the screen, and wait until the adapter reports 2 items and position 1 has a view holder. Finally it checks that position 0 shows "Good tip". That pins down that the unknown kind still takes a row and that the plain comment around it renders.